Two play bugs need fixing. Every obstacle block takes its kind from the third block, so blocks never vary on their own. Touching the falling item never registers, so it fails to halve the climb step. Each block should draw its own kind, and touching the item should take effect.

Near line 291 the per-block setup call receives `this.state.bullets[2].dy` whatever `index` it is handling. So every block gets the third block's kind, and the kinds of blocks 0 and 1 don't vary on their own. The fix is to pass `bullets[index].dy`. In paint, the falling item is drawn with `animateFlame()` at `boss.x`/`boss.y`, but `dogSprites[boss.dy]` is never moved there. Any collision check against that sprite probably tests a stale position, so contact with the climber never counts. I will call `setPosition(boss.x, boss.y)` on that sprite each frame, just before drawing. That keeps the hit area matched to where the item appears, without touching the collision code.

Tests should pin down two things. Across repeated fresh games, `bullets[0].dy` and `bullets[1].dy` each take more than one value. With the item placed beside the player in `moveMode` 3, a few frames bring `jumpVelocity` to 3.